The random value generator never gives values in the upper half of either side of its range. With min 0, average 10 and max 20, nothing lands between about 5 and 10 or above 15. The small-range helper also favours low numbers. Both should cover their full range evenly.

In genRnd, r ends up normalized to 0..1, and the compensator maps it around avr. The lower branch does min + (avr - min)*r with r below 0.5, so it only reaches halfway from min to avr. The upper branch multiplies (r - 0.5) by (max - avr), so it stops halfway from avr to max. Scaling each half by 2.0f stretches it over its whole side. I keep the rounding as it is, where a fraction of exactly .5 does not round up. The comment's worked example then needs r 0.625 instead of 0.75 to give 12.5.

rnd(max) takes Math.random()*1000 modulo max. When max does not divide 1000, that favours the low remainders, and it can never return more than 999. Multiplying Math.random() by max gives a uniform 0..max-1. The guard for max <= 0 stays. A test should draw many values from genRnd(0, 20, 10) and check that values like 7 and 16, which cannot come out today, now appear.